The self-injecting frame layout base class still implements an unclearly named interface (h.m.i.d_2) through methods called b9 and h6, and casts itself with i_2.a. The other Hilt base classes are moving to Hilt's standard holder interface, method names and cast helper. This view base should do the same, so the whole set builds and reads consistently. Injection behaviour must stay unchanged.

Today InjectableFrameLayout implements h.m.i.d_2. It exposes its ViewComponentManager through h6() and the component through b9(). In injectIfNecessary it casts b9() to OcAndYuCViewComponent and passes itself in through i_2.a(this). The injected flag keeps this to one call per instance. The application, activity and fragment bases now implement GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). If this class kept the old names, its @Override methods would no longer match the shared contract, and it would not line up with its siblings. A lone rename is not enough: the interface, both methods and the self-cast all have to move together. I use UnsafeCasts.<OcAndYuCView>unsafeCast(this) rather than a plain cast, which matches the other bases.

I keep the lazy creation of the component manager as it is. The comment warns that the first call happens during construction, before subclass fields are set. Renaming h6 to componentManager must not change when the manager is built. The fragment base switches to injectSearchYcStarFragment, but OcAndYuCViewComponent still declares inject. I need to check that its declaration matches. Any callers of b9 or h6 elsewhere also need updating. A test should build the view through each constructor and assert the fields are injected exactly once. It should also check that generatedComponent() returns the same object as componentManager().generatedComponent().